When Android kills the app process while a patient file is open in the background and later shows that screen again, it breaks in two ways. The screen reads the session id from the static login bean, which is empty in the new process, so it crashes. Where it does get past that, the restored tab fragments stack under the freshly built ones, leaving duplicate tab content. Coming back to a patient file after the app was reclaimed should show exactly one set of tabs and load the patient's info normally.

In PatientDetailActivity.onCreate, when a USERID is present, the code calls RequestAppInfo with KingmedDocApplication.UserLoginBean.getData().getSession_id(). That static field is set at login, so after the process is recreated it is null. onCreate runs before any saved state would help us here, so the session id read throws. The login bean is also kept serialized in settings under "UserLoginBeanObjKey". If the static is null, I deserialize it from there with ObjectSerializer and SettingManagerUtils before reading the session id. I'm using the same guard in ReportDetailActivity and AdvancedSearchActivity, so those screens recover the same way.

The second problem is the tabs. onCreate passes savedInstanceState to super, so the fragment manager restores the old tab fragments, and then this activity builds new ones for the same container. The restored copies stay underneath. Since the tabs are always rebuilt from scratch, I pass null to super.onCreate so nothing is restored. The other route would be to detect the restored fragments and reuse them. That would mean threading state through the tab setup, and it gains nothing here because everything is refetched anyway. I'll add a comment explaining why null is passed, since it looks odd.

The test should save the instance state of a shown patient file and null UserLoginBean and PatientBean to simulate the kill. Then it rebuilds the activity with that bundle and opens the third tab. It should assert that the tab content holds two children with only one visible, meaning no leftover copies. A matching test for the report detail should check that its fields still load after the same recreation.